A child node ignores a remote "node.rst.node" (restart) command from its manager or the console, because the container does not list it among the commands it accepts. Separately, the first keep-alive, counter-cycle and time-sync ticks fire almost immediately, not after the configured number of seconds, so a freshly configured node reports too early.

The container keeps an array of command names it answers: "superior.nty.ol", "node.get.syslog", "node.upg.node", then "$node.exit.node". Restart is missing from it, so a "node.rst.node" command sent to the node goes unhandled. I'll add it before the exit entry. The code that actually restarts the node probably needs a look elsewhere to confirm it dispatches on that name. A test sending the command to a running child and checking the node accepts it would pin that down.

In the inner setters, setKeepAlive, setCounterCycle and setTimeSyncInterval store the interval as seconds times 1000, but then seed keepAliveCounter, counterCycleCounter and timeSyncCounter with the raw seconds value. If those counters count down in milliseconds, which the scaled fields suggest, the first tick comes about a thousand times too early. Seeding each counter from the scaled field fixes this while leaving the interval arithmetic alone. I'd like a test that pins down the initial counter equal to the millisecond interval.